The small widget displays consumed data the wrong way round. The amount slot gets the unit, and the unit slot gets the amount run through price formatting. The amount should show as a plain number, with the correct unit text beside it.

In applyConsumptionData, the code takes the pair from formatBytesAddicionalSeparate and treats first as the amount and second as the unit. The comment beside it says the same. The unit string then goes into small_widget_tvWidgetSmallFreeBytesValue. The other slot converts the value to Float and feeds it through formatPrice(…, false), a price formatter. That is probably what garbles the text, or it throws if that element is not numeric. I plan to treat the pair as unit first and amount second, and I need to confirm this against formatBytesAddicionalSeparate itself. I will also fix the comment so it matches.

For the amount view I will use formatAmount and import it from usage. Keeping formatPrice would put currency-style formatting on a byte count. I still need to check how formatAmount handles decimal separators and whether it takes a string. The unit view should get the unit string unchanged. A test should give a known byte value, such as one that lands in MB, and check that each view receives its own text. It should also cover zero.